The JsonDeserializer code is hard to read because its local variables and parameters have misleading names. A value read from a JSON object is called `longsValue` even though it can be of any type. List and vector instances are both called `vT`, and a converted value is called `abc`. The list-filling helper calls its list `hashTable`, and the map-filling helper does the same with its map. Maintainers want names that say what each thing is, and behaviour must not change at all.

In the setter-driven deserialization loop, each key is looked up with `jo.get(keyName)`. The result goes into `longsValue`, which is later handed to `convertValue` along with `szType`. Nothing about it is specific to longs, so the name misleads anyone reading the generic branch. The list and vector branches each declare their own `vT`, and the converted result is kept in `abc`. In `fillList` the parameters are `hashTable` and `jo`, but they are really a `List<Object>` and a `JSONArray`. In `fillMap` the target map is also called `hashTable`. These names look copied from the map branch and never updated, and that invites confusion when someone later edits the branches.

I plan to rename only: `jsonValue`, `list`, `vector`, `converted`, and in the helpers `list`/`array` and `map`. I'm keeping `jo` in `fillMap` because there it really is a JSONObject. I'm leaving the `hashTable` local in the map branch of the main loop alone, since the task is limited to the spots where a name describes the wrong thing. I'm not merging the list and vector branches or restructuring anything else, so this stays a pure rename with no semantic risk. Control flow, the null check before `m.invoke`, and the calls to `jo.getJSONObject` and `jo.getJSONArray` all stay exactly as they are.

These are all method-local names and parameters, so callers of `fillList` and `fillMap` are not affected. Only the bodies need their references updated consistently. Existing deserialization tests should pass unchanged. A useful test would deserialize an object with a list field, a vector field, a map field and a scalar field, and check the values come out as before.